The search presenter's request chains call RxJava operators through short, unclear names such as j6, v4, j4, x0 and e6, with the lifecycle binding going through c(...) and the worker scheduler through Schedulers.d(). Nobody reading the presenter can tell what threading, backpressure or lifecycle handling a request gets without looking up each name. Every request chain in the presenter should read in the standard operator vocabulary, matching the other presenters being brought into line. Behaviour must not change: the same threads, the same backpressure handling and the same end-of-life cutoff.

Each public query in the presenter builds the same kind of pipeline. It takes an API observable from ShuttleApi, calls j6 with a scheduler, sometimes calls v4(), then j4 with either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(), then x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and finishes with e6 and a Consumer. From where each call sits, j6 is where the work is subscribed, j4 is where results are observed, x0 applies a transformer, and e6 subscribes. The chains themselves are fine. The problem is that the names hide all of this, which makes reviewing threading or leak questions slow and error-prone.

The mapping is fixed by how the same calls look in sibling presenters. In the booking station presenter, x0 already takes mLifecycleProvider.bindUntilEvent(...), so x0 is compose and c(...) is bindUntilEvent. The small bus presenter's DAO chain calls onBackpressureDrop() in the position where other chains call v4(), and x1(500, MILLISECONDS) reads as timeout. So v4 becomes onBackpressureDrop, j6 becomes subscribeOn, j4 becomes observeOn, and e6 becomes subscribe. Schedulers.d() and Schedulers.io() appear in the same first-scheduler position across these presenters, and each is used for network requests. I read d() as probably the io scheduler and write Schedulers.io() everywhere. That assumption is the one thing to confirm before relying on it.

I am deliberately not tidying anything beyond the names. The presenter is not fully consistent: queryHomeAndOfficeAddress and queryEnterpriseLine drop on backpressure, while doSearchAddressCurrency, doSearchSuccess, doSearchCityArea, doEnterpriseSearchSuccess and the plain-Address searchAddress overload do not. queryEnterpriseLine also observes on the main thread rather than the paused handler scheduler. It is tempting to make them uniform, or to pull the shared subscribeOn/observeOn/compose sequence into a helper transformer. Either would quietly change which chains drop items or when callbacks run while the screen is paused, and would mix a behaviour change into a readability pass. I keep each chain's operators exactly as they are. PausedHandlerScheduler.l also keeps its unclear name. It belongs to another class, and renaming it is separate work.

There are a few edge cases. In queryHomeAndOfficeAddress, v4() sits on the same line as the first scheduler call, so it is easy to miss, and the renamed chain must still call onBackpressureDrop() there. The order of operators matters. onBackpressureDrop has to stay right after subscribeOn in the two chains that use it, and compose has to stay after observeOn so the ON_DESTROY cutoff applies downstream of the thread switch as it does today. The Consumer bodies, including the Address-to-ShuttleAddress conversion in the last search overload, are left alone.

For this to compile, the observable types returned by ShuttleApi and the lifecycle provider must expose the standard names. The booking station presenter already calls bindUntilEvent, which suggests the provider does. Whether the API interfaces return types with subscribeOn/observeOn/compose/subscribe still needs a check across the project. The small bus, booking station and shuttle ticket presenters get the same treatment, and other presenters probably do too. Any remaining callers of the short names should be found and converted so the two vocabularies do not live side by side.

A test should pin down three things for a representative query such as doSearchCityArea. With trampoline or test schedulers injected, a successful ApiResult reaches the view's success method. Firing ON_DESTROY before the response arrives means the view is never called. A failed result takes the failure path exactly as before. For queryHomeAndOfficeAddress, the test should also confirm the success branch still runs through the paused handler scheduler.